A customer cannot finish exchanging a delivered item for another size from the order details. The exchange screen opened from the verify step should show the item's sizes and let the user pick one. It should then show the reason and sub-reason once the pin code is confirmed as served, and keep the done button disabled until a size is chosen. After submitting, the order's details should show the exchange with the new size, for example "Exchange: L". Without this, exchanges cannot be requested in the app.

ExchangeFragment draws its size row with SizeExchangeAdapter from the order adapter package. It also implements that adapter's OnSizeClickListener, so the adapter can report the tapped size back to it. The tab activity that hosts the exchange is being switched to open this fragment, and it will implement ExchangeReturnCommonView.DoneButtonActivator so that done is only enabled once the choice is complete. The fragment's size row therefore has to drive that flow. It should use SizeExchangeAdapterRevamp, which sits in the fragment's own package, so no import is needed.

I'll swap the adapter in three places: the implemented listener interface, the adapter field, and the construction where the size layout is made visible. The construction keeps the same arguments, the fragment and the size list. I won't keep the old adapter next to the new one, because a single listener type keeps the size-click path clear. Things I still need to check: that SizeExchangeAdapterRevamp's OnSizeClickListener declares the same callbacks the fragment already overrides, and that its constructor accepts these arguments. I also need to confirm nothing else reads `adapter` expecting the old type, and whether the old adapter is still used anywhere or can be dropped.

The edge case that matters is having no size selected. Done must stay disabled, and the quantity must follow the stock of the size picked, not the ordered size. The reasons should only appear once the pin code check passes. The test should walk Kiran's delivered FN1000011 through the address and verify screens into the exchange, and assert that OK is disabled before a size is picked. It should then tap L, pick a reason and sub-reason (checking "Tight at the chest" shows up), and submit. Finally it should check that the verify screen and the order details show "Exchange: L".